The app config stores the selected fidelity card numbers for programs 1 to 4 in fields called fontSize, headerHeight, footerHeight and cardCount. Header flags and other values also carry names that don't match their use. Anyone reading or editing the loyalty code is misled. The fields should be named for what they hold, with behaviour unchanged.

In the card-selection switch, programType 1 to 4 writes the chosen cardNumber into App.appConfig.fontSize, headerHeight, footerHeight and cardCount. It then saves the same value under the preference keys "fidelity1" to "fidelity4". So those four ints are really the per-program selected card, and their names look like layout settings. In AppData the same confusion runs further. showHeader and showFooter only decide whether title and description are centered. subtitle holds header.details, which I rename privacyPolicyUrl, and quizItems holds FidelityEntry objects. pageCount also becomes menuLayout, though what that field holds still needs a look.

I rename the fields to fidelity1 to fidelity4 so they line up with the existing preference keys, and leave the preference strings as they are so stored data still loads. The renames are centerTitle, centerDescription, titleImageShown, fidelityEntries, privacyPolicyUrl and menuLayout. Every reader and writer has to move too: AppUtils' restore switch, FidelityLoader's lookup and reset, and the alignment code in SchedaPuntiActivity and SectionItemDettaglio. I still need to check the remaining callers so nothing points at the old names. AppData is Serializable, so any cached serialized instance probably won't carry the old field values across. A test should confirm that picking a program-N card sets fidelityN and the matching preference key.